Several places that turn a list into a typed array cast the result to the same array type twice in a row, for example DataFlavor[] twice when setting the drop adapter's flavors. The redundant cast is noise that makes these lines harder to read, and the duplicate is wanted gone with no change in behavior.

In m5InputUIController, both the method that installs the drop support and the one that removes it call dropAdapter.setDataFlavors with list.toArray(new DataFlavor[list.size()]) wrapped in two nested (DataFlavor[]) casts. The inner cast already yields a DataFlavor[], so the outer one does nothing. A send-to-Merlin options controller has the same pattern with (File[])(File[]) when filling files from the walked directory list. I keep a single cast rather than removing the cast altogether. The list is probably a raw List, so toArray returns Object[] at compile time and still needs one cast.

Behavior stays exactly the same. The array handed to setDataFlavors holds the same flavors, and the order of add and remove around getDataFlavor() does not change. A cast that already succeeds either once or twice cannot start failing. No new test is needed beyond the existing drag-and-drop coverage still compiling and passing.